In the sound lists, a row always shows the play mark, even while its sound is playing, whenever that row was made before the media browser connected. Those rows have no media controller, so they can never show the pause mark. The current sound's row should show pause, with a matching "pause" description, whenever the activity's media controller plays it, whatever the order of list creation and connection. This matters because the list is the user's only at-a-glance sign of what is playing.

Today `SoundListClassicIndicator.bindView` asks `isPlaying()`, and that reads only `mMediaController`, the controller handed to the indicator when it was built. If that field is null, `isPlaying` returns false, so the row shows the play icon and the "play" label. Indicators built before the media browser connected get no controller and keep that null for good. A later rebind never sees the connection, even though the activity by then holds a controller.

I'd rather not rebuild every indicator once the browser connects, or push the controller into existing ones. That would need hooks in the fragment and adapter that I'd have to check. The lighter fix is to resolve the controller when the row binds: use `mMediaController` when set, else `MediaControllerCompat.getMediaController` on the view's context, but only when that context is an `Activity`. If the context is a wrapper or something else, I skip the lookup, the controller stays null, and the row shows play as it does today. `isPlaying` then takes the controller as a parameter. Its checks stay as they are: non-null metadata and state, `STATE_PLAYING`, and the sound's id equal to the metadata's media id. The class comment should name the fallback.

For the tests, a row bound with no controller of its own should show pause while the activity's controller plays that sound. In `SoundListTest`, the podcasts check ("Débat : la décentralisation Pause") should probably run on a list opened first, before any other list is opened, so the rows' order of creation doesn't decide what they show. The emissions podcast tap can move after it and keep asserting id "401" and the PODCAST service.